The video vault tests carry a private wait-and-idle loop that is copied nearly word for word into the photo vault tests and the backup-and-restore tests. Each copy has its own timeout and sleep, so fixing or tuning one leaves the others behind. The multi-select test also builds raw one-finger touch events over grid cells to mimic a drag, which depends on cell geometry and is brittle under Robolectric. I want all of these tests to share one way of waiting for background work. I also want the selection scenario driven the way a user taps items, with the same end result checked.

Right now VideoVaultTest has a private `await(Callable<Boolean>)` that polls the condition. It fails with "timed out" after 10000 ms, sleeps 10 ms between tries and idles the main looper each round. It is used after opening a video, while waiting for the share chooser, after unlocking, while waiting for the progress dialog to close, and inside the service runner that waits for `isStoppedBySelf`. PhotoVaultTest has its own `await`, and BackupAndRestoreTest inlines the same loop in its service runner. Three copies of the same polling logic will drift apart.

The test support class AppHost already holds shared setup such as the backend start and the Retrofit main-thread trick. A wait helper belongs there, so I'm adding `AppHost.idleUntil`, which takes a condition, and pointing every call site in all three test classes at it. I'm not keeping a thin local `await` that forwards to it. That would only add a name to read past. The lambdas stay as they are, so each check waits for the same condition as before. The `Callable` import goes, since nothing in this file uses it afterwards. `Looper` stays because `answer` still idles the main looper after pressing a dialog button. The timeout and idling behaviour should match the old loop closely so that slow decrypt and encrypt work still finishes in time. I'll check that when I write the helper, not assume it.

The second problem is in `selectThenUnhideAndDeleteMany`. After the first cancelled unhide, the test long-presses item 0. It sends ACTION_DOWN just before that long press, then two ACTION_MOVEs and ACTION_UP, to the RecyclerView through a `touch` helper, which aims each event at the centre of a cell using `getLeft`, `getTop`, width and height. After that it taps item 1. The intent is probably a drag-select from 0 to 2 and then a tap that deselects 1, leaving 0 and 2 chosen. Synthetic events built with zero times depend on how the drag-select listener reads motion and on the layout Robolectric produces, so they are fragile.

I'm replacing the drag with taps. After the long press on 0, the test taps 1, then 2, then 1 again. If a tap in selection mode toggles an item, the final selection is again 0 and 2. The assertions that follow the unhide should then hold unchanged, so the test still pins the same outcome without synthesizing gestures. That removes the `touch` helper and the `MotionEvent` import. I'm also moving the `RecyclerView grid` local up to the start of the method so both halves use it, not `vault.recyclerView` in one half and `grid` in the other.

One thing I need to confirm is that tapping an item while in selection mode toggles it rather than opening the viewer. If it opened the viewer, the later tap on 1 would start an activity and the selection counts would be wrong. The first half of the same test already long-presses and then taps item 2 before unhiding, which suggests tapping does toggle, but I'll check the adapter anyway.

Other files change with this: PhotoVaultTest and BackupAndRestoreTest switch to the shared wait, and AppHost gains the helper. For the tests themselves, the opening, share, unlock, delete and service-runner paths should pass exactly as before, just through the common wait. The multi-select test should still finish with the right items unhidden and deleted.